For a MOBI 8 book, the window title shows the publisher rather than the book's title. The compile-book test hides this by switching to the Kindle E-Reader device view before checking the title. The book's real title should appear in the window title for MOBI 8 books, whatever device is selected.

In the test, after the compiled book opens, it calls composite.setDeviceKind(DeviceKind.EINK) and only then reads the window text, expecting it to end with " - Picture Book". The comment says the E-Reader views title the window with the book's title, so the switch was probably there to go around the wrong title on the default path. In BookFacade, the MOBI_8 case fills the info with mobi8Reader.getPublisher() as the title. I'll change that to getTitle() instead of tuning the test to the device view.

The other fields in that case look mismatched as well: author comes from getContentType, publisher from getLanguage, language from getTitle. That still needs a look, but I'm only fixing the title now. Once the title is correct, the device switch and the DeviceKind import can leave the test. The test then checks that the window shows the real title right after opening, on the default device.